In RequestTimer, the parameters of type LocationSnapshot are still named as though they were "context" objects, and the Javadoc still calls them "location context objects". The mismatch between the type and the names makes the GPS-fix, location and change-detection methods harder to read, and it invites confusion with other things called context. The parameter names, the local flag that tracks their presence, the inline comments and the Javadoc should all use "snapshot" terminology so they agree with the type. Behavior must stay exactly the same.

The methods onGpsFix, onLocation and hasChanged in RequestTimer each take a LocationSnapshot, but the parameters are called context, oldContext and newContext. The @param text describes them as "location context object". In hasChanged, the local boolean haveContexts is true only when newContext and newData are both non-null. The comment above it warns that oldData and oldContext must be non-null whenever the new ones are. Nothing in these names reflects the actual type, so a reader has to look up the signature to learn what "context" means. I want the names, comments and docs to say "snapshot" consistently.

This is a pure rename inside the method bodies and Javadoc, so the logic must not change. In onGpsFix the check is still snapshot.getSource(SourceType.GPS).isAvailable(), and it gates the assignment of data.getLocationTime() to lastGpsFixTime. In onLocation the parameter stays unused, and its doc should still say so. In hasChanged the XOR of GPS availability between old and new snapshots, ORed with the XOR of isNetworkConnected, is unchanged. The one-sided null check is also unchanged: only the new side is tested, and the comment keeps stating the requirement on the old side, now naming oldSnapshot. I am renaming haveContexts to haveSnapshots so the local matches its inputs. I am also aligning the @param column widths for the renamed oldSnapshot and newSnapshot entries in hasChanged.

Java parameter names are not part of the call signature, so callers need no edits. I will still search the rest of the project for Javadoc links or docs that mention these parameter names, because those would go stale. Existing tests for these three methods should pass untouched. The points worth keeping covered are: lastGpsFixTime updates only when GPS is available, and hasChanged returns false when newSnapshot or newData is null.